The time-interval picker page takes its activity as a type named `d`, imported from `androidx.appcompat.app`. That name says nothing and hides the page's real dependency. The page should take the activity through a properly named, readable type, so the injection and code stay understandable and maintainable like the other sheet pages.

TimeIntervalPickerPage gets its activity through its @Inject constructor and hands it, with the ObjectMapper, to BottomSheetScreenPage. The activity parameter is typed as `d` from `androidx.appcompat.app`. That name is unclear. The page clearly needs an AppCompatActivity, and that is the type other navigation pages use for the same role. PeriodPricingExamplesBottomSheetPage and RentalAdEditPricingDynamicPricingSheetPage are being moved off similar opaque names (`d_2`, `b_2`, `g0`) onto AppCompatActivity, BottomSheetDialogFragment and findFragmentByTag.

The fix is to import AppCompatActivity and type the constructor parameter with it. I will not add a wrapper or alias, because the class only passes the activity through. I still need to check that BottomSheetScreenPage's constructor accepts AppCompatActivity and that Hilt's activity component provides that binding. Otherwise injection probably breaks. The superclass generic arguments and the ObjectMapper parameter stay as they are. Behaviour does not change, so the main check is that the project compiles and that the Hilt graph resolves the page when the picker sheet opens.